TopicRepository's getters return an unclearly named type, f.bg, that callers can't compose or subscribe to like ordinary RxJava streams. They should return standard RxJava Observables of TopicSection and Cards, matching the other repositories, so callers can use the usual operators and subscribers.

Today getTopicSection and getTopicCards wrap a TopicSectionLoadAction or TopicCardsLoadAction in f.bg.a(...). The actions' call(Object) casts to f.dz and emits through a and s_. The class comment says the getters only build actions, and the fetch happens inside the action. So the return type is the only thing wrong here. Swapping f.bg.a for Observable.create keeps that lazy behaviour, because rx.Observable.create also runs the OnSubscribe only on subscription. I prefer that over wrapping the f.bg result in an adapter, which would leave two stream types in play. The same swap applies in PunchRepository and CardRepository2.

The load actions must implement Observable.OnSubscribe and take a Subscriber. Emission maps to onNext, completion to onCompleted, and failure to onError. Each action still needs a look to confirm no old-style a(...) emission calls survive.

Tests should pin four things. Nothing is fetched before subscribing. A non-null response emits once and then completes. A null first response reaches onError with networkError and never onCompleted. An IOException goes to onError.